The ETH and FIL pay screens each keep their own copy of the logic that cancels an in-flight wallet data load, both on reload and on destroy. Cancelling the running load should be shared by every pay screen, so new pay screens get it without copying the code again.

Right now EthPayActivity holds a private loadDisposable. At the start of initListener it disposes that field if it is set, and its onDestroy override does the same before calling super. FilPayActivity has the same field, the same check in initListener, and the same onDestroy. Both extend BasicPayActivity, so I am moving the field there, along with a small disposeLoad method and an onDestroy that calls disposeLoad and then super.onDestroy. The subclasses then drop their own field, their Disposable import and their onDestroy, and call disposeLoad at the top of initListener.

The field becomes public rather than private. The subclasses probably still assign loadDisposable when they subscribe, so it has to be visible to them. A subclass can still override onDestroy, but it must call super or the load is not cancelled. A test should check two things on both screens: destroying the activity disposes a pending load, and calling initListener again disposes the previous subscription before starting a new one.